The binding classes carry duplicate alias fields that point at the same views under screen-specific names, such as toolbarTitle and title alongside titleText. This makes one view reachable under several names and hides which view is meant. Callers should use each view's single canonical name so the aliases can go.

ProfileToolbarFragment sets the title's text colour, white for green-toolbar screens and textDark otherwise. It then sets the title text, which falls back to event.tag when event.title is empty. Both calls go through binding.toolbarTitle. In ToolbarFrameBinding that field is only an alias that the constructor assigns from titleText, next to another alias called title. Once those aliases are dropped from the binding, this fragment has to use binding.titleText directly. Behaviour stays the same because the alias and the canonical field refer to the same TextView.

I could keep the aliases and just mark them deprecated. But then every binding keeps a confusing second vocabulary. MainNavigationBinding has the same problem, where the flashcard summary screen's names such as flashcardList, backButton and coordinator map onto recyclerView, closeIcon and fragmentContainer. So the flashcard summary fragment, ElaborationDispatcher and DispatchingCallback move to canonical names as well. I probably still need to search the rest of the project for remaining uses of the removed aliases, since compilation will catch any I miss. A test should confirm that the profile toolbar title still shows the tag fallback and the correct colour.